The yearly stats screen no longer builds against the rest of the project. Its banner ad calls lifecycle, load-callback and request-builder methods whose names are unclear and do not match the ad library's normal API. Its entry-module listener calls, view-binding card fields, the weekday card's dismissal call and the Mood import all point at names that no longer exist. Please bring the screen back in line with the current APIs. Ads, entry updates, dialog dismissal and the cards should behave exactly as before. The screen has to compile and keep working.

Right now YearlyStatsActivity drives its banner AdView through calls whose names tell me nothing. onDestroy calls adView.a(), onPause calls c(), onResume calls d(), the AdListener overrides J() and calls super.J(), and the request comes from new AdRequest.Builder().d(). Their placement shows what each one means. The destroy call sits right after the view leaves bottomBannerBox, the pause call sits just before super.onPause and the resume call sits at the end of onResume, and the overridden listener method holds the "add to banner box when loaded" logic. So I'll use the standard names: destroy, pause, resume, onAdLoaded and build. That keeps the behaviour and lets the code compile against the library's real surface.

The other breaks come from renames elsewhere in the project. The Mood type now lives in net.syravo.emoji, so the import changes. The generated binding now exposes the cards with a card prefix, so monthlyMoodBarsCard becomes cardMonthlyMoodBars and so on for all eight. I have to map each one to the right presenter, because the field names and the presenter names don't line up. summaryPresenter is the average-monthly-mood card, and weekdayPresenter is YearlyOftenTogetherCard. I'm renaming fields only, not reassigning which card each presenter holds, and the AppPreferences collapsed flags and the `this` listener arguments stay exactly as they are.

The entry module's registration methods also have new names. Other callers already use the module's renamed methods, for example getGoalById in the reminder receiver. Here the unregister in onPause becomes onStepChanged(this) and the register in onResume becomes onStepFinished(this). Those names are unclear for listener management. I'm matching what the module exposes now, but I still need to check the module to confirm that onStepChanged really detaches and onStepFinished really attaches. If they're swapped, the activity would leak as a listener or never get updates. The pairing has to stay symmetric: attach on resume, detach on pause, with execute() still reloading on every resume.

In onStop the often-together card, held in weekdayPresenter, now gets onDetach() instead of hideDialog(). The mood and percentage presenters keep hideDialog. The comment says only three cards have dialogs to dismiss on stop. So I need to check that YearlyOftenTogetherCard's onDetach still dismisses its dialog, and doesn't tear down more state than a stop-then-restart can recover from. onResume doesn't rebuild presenters, so anything onDetach releases would have to come back on its own.

I'm not reaching for a wrapper or adapter that maps the old names onto the new ones. That would keep the unclear names alive in this activity while every other caller moves to the real ones. A direct rename is smaller and matches what the subscription screen and the widget code already do.

The edge cases around the ad stay the same. onAdLoaded keeps its guard for adView being nulled by onDestroy and for a missing banner box. Pause and resume still only run when adView is non-null. Destroy still runs after the view is removed and before the reference is cleared. A test should check a few things. Pause, resume and destroy reach the AdView at the matching activity callbacks. The activity registers with the entry module on resume and is gone after pause. A late onAdLoaded after destroy doesn't add a view. Each presenter is bound to the card its type expects. Stopping the activity dismisses any open dialog on the mood, often-together and percentage cards.